When a user adds a photo to a job from the job detail screen using the camera, the photo should be attached even if the screen is rotated, and so rebuilt, while the camera app is in front. The gallery path already has a test, but nothing checks the camera path across recreation. If the pending photo is forgotten, the result comes back with no data and the picture silently never appears. A regression test is needed so this keeps working.

The existing gallery test opens the detail screen, picks a file, feeds it back through receiveResult with the file uri in the result's data, and waits for one attachment row starting with "JPG\n". The camera path differs. The app passes an output uri in MediaStore.EXTRA_OUTPUT and the camera returns RESULT_OK with no data. So after the camera finishes, the only way JobDetailActivity knows where the photo is comes from state it kept itself. If that state is a plain field, rotation drops it. I have not yet checked whether it is saved in instance state, so the test has to decide that instead of me assuming it.

To recreate the activity I need its controller, so I build JobDetailActivity with Robolectric.buildActivity, using the intent MainActivity started when the row was clicked. I then wait for the name field to fill, tap btnAddAttachment and choose the camera entry, which is probably index 1. I take the camera intent and read its output uri. To stand in for the camera app, I copy the test jpeg to where the file provider maps that uri. Per file_paths.xml that is under getExternalFilesDir(null) plus the uri path, which probably only holds while the path mapping stays simple. Then I call controller.recreate() and deliver the result to the new instance with null data.

The test must check that the recreated activity's attachments list, recyclerViewAttachments, ends up with exactly one row starting with "JPG\n". That proves the output location survived recreation and the file was read from it. This needs imports for MediaStore and ActivityController. The activity itself should not need to change unless this test fails.